The start command described in the README saves the first screen a user sees as a PNG, but it only works when the splash screen opens the language picker for a result. If the splash goes somewhere else, for example straight to the main screen, the command fails instead of capturing that screen. I want it to follow whatever the splash actually opens, save the picture to target/first-screen.png, and print which screen it captured. The start test should also confirm that the language picker is offered the app's own language list, with English preselected.

Right now `firstScreen` builds `SplashActivity`, takes `nextStartedActivityForResult` from its shadow and hands that intent straight to `LanguageActivity`. This hard-codes the assumption that the first screen is always the language picker. If the splash uses a plain `startActivity`, as it does for a returning user going to `MainActivity`, the result is null and the test crashes. The picture also goes to `target/screens/first-screen.png`, so the README probably needs a look to match the new `target/first-screen.png`.

The fix reads the splash shadow once. It takes `nextStartedActivityForResult?.intent` and falls back to `nextStartedActivity`, then loads the activity class from the intent's component name with `Class.forName`. That class is built with the same intent. I could write an explicit branch for language versus main, but resolving the class from the intent captures whatever the splash really launched, including screens I have not thought of. The cast to `Class<out Activity>` is unchecked, so I suppress that warning locally. A `println` of the screen's simple name and the file path tells whoever runs the command what they got. This matters because the screen now depends on stored state. If the splash starts nothing at all, `next` is null and the test fails on the component lookup, which is acceptable for a capture command. `RuntimeEnvironment` is probably no longer used in this file, so its import goes.

In the flow test I also want to pin down what the splash configures before it opens the picker. `LanguageSetup.languagesLimitItem` should carry the same codes, in the same order, as `Constant.getListLanguage(splash)`, and `LanguageSetup.isCodeSelected` should be `"en"` on first launch. I compare only the `code` values so the check does not depend on how the item objects compare for equality. The existing assertions about the `"fr"` result being stored in `SharePreferenceUtils` and the later route to `MainActivity` stay as they are.